Calling download() for a URI that is already cached on disk, or while there is no cache map, the URI is empty or caching is disabled, still shows the download notification and counts an active download, though nothing is downloaded. The notification and counter should reflect only downloads that actually start, so the service doesn't stay in the foreground needlessly.

Right now download() returns early only when isPending(fromUri) is true. Otherwise it builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, fromUri and the on-disk cache entry. So a URI that is already cached returns true, and a missing map or empty URI returns false, each with the counter raised and the foreground notification up but no downloader started. Whatever decrements activeDownloads is probably tied to a download finishing, so these phantom increments never unwind and the notification lingers.

I'll move those three statements into the branch that starts the downloader, just before startService(downloaderIntent) and addPendingDownload, so every increment pairs with a real download. The isPending early return stays as it is. I also need to update the Javadoc, which says the counter and notification are set before the checks. A test should pin down that a cached URI, a null map, and a null or empty URI leave activeDownloads unchanged and start no foreground notification, while a fresh URI raises the count by one.